When the JAX-RS application collects its resource classes, classes that fail the decoder validity check are still registered, and valid ones get added twice. A missing servlet context also crashes the interface-name lookup. Invalid classes should be skipped and startup should tolerate a null context.

In the loop that gathers classes, a non-null class that passes checkDecoderValid is added to classes, and then it is added again unconditionally just below, before the debug log. A class that fails the check is still added by that unconditional add. So the check does nothing useful: every class ends up registered, and valid ones appear twice if classes is a list. I'll turn the check into a guard that skips the class with continue, leaving the single add and the log for valid classes. That matches the null check just above, which is preferable to deleting the second add and nesting the log under the if.

Separately, the interfaceName lookup calls servletContext.getAttribute without a null check, so it probably throws when the application is built outside a container, for example in tests. Treating a null context as a blank attribute lets it fall through to the existing class-name fallback. Tests should check that an invalid decoder class is excluded, that a valid one is added only once, and that a null context does not throw.